In the layers sheet, switching a dynamic layer such as traffic on or off, picking a map representation, or refreshing (when the sheet opens or on "try again") only logs an analytics event today. Nothing reaches the layers store that the map's layers follow, so the map does not change and the representations are not fetched again. These actions should take effect on the map: the chosen layer visibility and representation should show up there, and a refresh should fetch the representations again. Until then the layers sheet only looks like it works.

Right now LayerTracker takes only a NavigationAnalyticsLogger, and each of its methods just builds a Bundle and logs an event. LayersViewModel gets it from LayersPresenterFactory and calls it on every user action in the sheet. So the sheet already sees exactly the moments that matter: the starting visibility of every layer, a single toggle, a refresh, and a chosen representation. It just never passes them on. The map's layers follow the layers store, and that store is only changed by dispatched actions or by MapStateActor refreshing the representations.

The smallest fix keeps LayerTracker as the single point the sheet calls and makes it an actor. It will extend BaseActor with a StoreDispatcher and also take MapStateActor. trackLayersVisibility dispatches ACTION_INIT_SHOWING_LAYERS with the full map so the store starts from what the sheet shows. trackLayerToggled dispatches ACTION_DYNAMIC_LAYER_VISIBILITY_CHANGE with a Pair of id and visibility. trackMapRepresentationSelected dispatches ACTION_MAP_REPRESENTATION_CHANGED. trackLayersRefresh calls mapStateActor.refresh(). I could instead give LayersViewModel a dispatcher and the actor directly. That would change the view model's constructor and its factory, and split each user action across two collaborators. Routing it through the tracker keeps the view model and LayersPresenterFactory.create untouched. Analytics still fire exactly as before, after the dispatch.

The wiring in DaggerAppComponent has to follow. layerTrackerProvider is built in initialize3, but mapStateActorProvider and its chain are only assigned in initialize5: mapLayersApiProvider, mapRepresentationsStoreProvider, layerVisibilityStoreProvider, mapRepresentationsRepositoryProvider and layerRepositoryProvider. The lambda reads the field only when get() runs, so it might happen to work. Still, everything else here is declared and initialized in dependency order, and I don't want a provider that depends on a later assignment. So I'll move that whole chain's assignments ahead of layerTrackerProvider and its field declarations to just after layerTrackerProvider's. The new LayerTracker lambda then passes storeDispatcherProvider, navigationAnalyticsLoggerProvider and mapStateActorProvider. Moving six assignments into initialize3 makes it grow, so I'll shift the method boundaries to keep the split roughly even. initialize4 will start at feedbackSubmitViewModelProvider, and initialize5 will start at historyViewModelProvider. The per-fragment inject helpers for the search, POI details and POI question fragments also get new numeric suffixes. Their call sites and definitions must be renamed together, and their bodies stay the same.

Edge cases. ACTION_INIT_SHOWING_LAYERS carries whatever map the sheet hands over, and it can be empty. The reducer probably needs to cope with that, which is worth checking. The Pair is android.util.Pair, and the store side has to expect that type, which also needs a look. MapStateActor and the dispatcher are singletons here, so the tracker and the rest of the app share one store. The refresh runs on every sheet open. It now does a network fetch through the repository, and errors go through MapStateActor's ErrorMapper as before.

Other places have to change too. LayersViewModelTest constructs LayerTracker directly, so it needs the dispatcher and a MapStateActor built from the dispatcher, a proxy repository and an ErrorMapper. The store side must handle these three action types, and whatever renders the map layers must react to them. That needs checking in the reducer and the map code.

Tests should pin down the outcome rather than the calls. An end-to-end test can seed the stored map representations with a hidden traffic dynamic layer, open the layers sheet from the layers button, switch traffic on, and assert that the traffic-prefixed style layers become visible on the map. The view model test should keep checking that the analytics event names are still logged in order alongside the dispatches.